Lookups that have key columns but no data columns are broken. Building the record index divides by the column count, and reading a key's records fails the same way. Opening an iterator positioned exactly at the end of the records also fails. Key-only lookups should behave like ordinary lookups with one record per key, and iterating from the end should yield nothing.

Right now the index-building loop sets each dataIndex entry to a running position and advances it by rows.length / columnNames.length. With zero data columns that is a division by zero. The row-splitting code does the same kind of arithmetic with lrow.length % columnNames.length. I plan to treat a key-only lookup as having exactly one record per key, holding no columns. So the index advances by 1 for each key, and reading a key's data returns a single empty row. That keeps count equal to the number of keys, so record numbers and key indices line up naturally. Special-casing the callers instead would be worse, because this is where the invariant lives.

Separately, the iterator constructor calls findKeyIndex(from) even when from equals count. No key starts there, so that lookup probably goes wrong. When from == count I will build the iterator at key position dataIndex.length with entry 0, so it stands after the last key. Tests should cover a key-only lookup's count and iteration, and iterating from count on a normal lookup.